The shared static helper class in com.mukesh is named R$dimen. That looks like an Android generated resource class, and it hides that it holds logging, localisation, price formatting and font helpers. Callers across the app, including BaseCall's JSON logging, should refer to it under a name that describes what it is.

Right now BaseCall imports com.mukesh.R$dimen and calls R$dimen.printJson on the parsed response in both branches: once after wrapping a JSON array under "translations", and once for a plain object. The helper's own doc comment calls it the project's static helper, and its log TAG is already "AppUtil". Only the class name disagrees, and the "$" makes it read like a nested generated class. I am renaming the class itself to AppUtil, private constructor included, rather than adding a wrapper or alias class. A second class would leave the misleading name in place and split the helpers across two types.

Every importer has to follow. That covers the static imports in GuestActivity and BaseActivity, the base fragments and dialogs, the presenters and listeners calling printRetrofitError, and a Kotlin file that imports it with an alias. Any remaining reference to R$dimen will fail to compile, so a clean build is the check. Behaviour stays the same: BaseCall still logs and then forwards the same data to listener.onSuccess.